The pointer-handling and drawing code in the scene renderer carries a lot of clutter that makes it harder to read and change. Every hit test goes through a pair of copied coordinate variables instead of the values passed in. Several one-use temporaries exist only to be passed along or returned. A long numeric literal stands in for pi. The MIDlet's start routine has an empty else branch that reads the current screen and discards it. Please tidy this up with no change in behaviour: same hit areas, same screen transitions, same drawing.

Right now `handlePointer` begins by copying its `int` parameters `mouseX` and `mouseY` into `final float` locals, `wmouseX` and `wmouseY`. A comment already says the parameters are screen coordinates, and the copies are made with no scaling or offset. So they are plain widened copies. Every `overlaps` and `withinRadius` call, the `touchX`/`touchY` assignments on press, and the drag-angle arithmetic on release all read these copies. The names suggest a world-space conversion that never happens, and that misleads anyone reading the hit tests next to the `worldToScreenX`/`worldToScreenY` calls.

I will drop the copies and pass `mouseX` and `mouseY` straight through. Java widens `int` to `float` implicitly when it is passed to a `float` parameter or assigned to a `float` field, so each call gets the same value it gets today. In the drag computation, `this.touchY - mouseY` subtracts an `int` from a `float` field, so the operand is promoted to `float` just as the copy was, and the `double` results `dy` and `dx` do not change. A cast to make the conversion visible would add noise at roughly thirty call sites without telling the reader anything, so I am not adding one.

The other temporaries get the same treatment. In the render switch, `characterId` is a final copy of `this.state.selectedButton` that is read only once, as the switch selector. I will switch on the field directly. The comment above it, which maps the case numbers to buttons, still applies. In the player-drawing case, `frame`, `pcX` and `pcY` are each used once, as arguments to `drawImageAt`, so I will inline them into a single call. `playerFrameTick` is still incremented before the draw, so the draw reads the same index and position. `screenToWorld` assigns its result to `world` and returns it on the next line, so it can return the expression directly. Its comment about `viewWidth` pixels spanning two world units stays.

The literal `3.141592653589793` in the angle formula is the exact decimal form of `Math.PI`, so replacing it with the constant gives the same double and says what the number means. The half-pi literals `1.570796326794897` are not exactly `Math.PI / 2` as written. I will leave them alone rather than risk changing a result in a change meant to change nothing.

In the MIDlet's start routine, the else branch assigns `Game.screen` to a local `dr` that is never read. Reading a static field has no side effect, so the branch can go. The `gamestart` flag is still set last inside the if branch, and the surrounding try block does not change.

I should still check that nothing else reads `wmouseX`/`wmouseY` by name: they are locals, so the compiler will catch that. I should also confirm that the `overlaps` and `withinRadius` parameters are `float`, so the argument conversion stays the same. A useful test drives `handlePointer` with fixed coordinates on each screen, including the in-game arrows, the sound and pause toggles, the menu buttons and the bonus-round arrows. It should assert the same `Game.screen`, `selectedButton`, `moveLeft`/`moveRight` and `touchX`/`touchY` values as before. It should also check a press-then-release drag so the angle path runs both the `dy > 0` and the `dy < 0` branches.